In ThemeAndGridControls, the colour picked for the face-theme swatch sits in a local with the cryptic name `sw`. A reader has to trace it to its use before knowing what it holds. It should have a descriptive name so the swatch logic reads clearly. Behaviour must not change.

Right now ThemeAndGridControls computes a Color from `ui.faceTheme` with a `when` used as a value. It has a branch for each FaceSurfaceTheme, such as COBALT, OBSIDIAN and CERAMIC. The result goes into a local called `sw`, and that local is passed to `.background(...)` on the 16.dp circular swatch, which has a 1.4.dp border. Nothing is broken. The name `sw` just doesn't say that it holds the swatch colour. I'll rename it to `swatchColor` and update its single use in the modifier chain.

I'm keeping the `when` as an expression on purpose. The existing comment says it has to cover every FaceSurfaceTheme, so any new theme without a swatch colour fails to compile. Switching to a map or to statement form would lose that check. The colours and modifiers stay exactly as they are. The local is scoped inside the composable, so no other code is affected. No new test is needed beyond the build passing.